Opening a second Presenter window makes the menus misbehave. The File and Edit menus are shared by every window, so each new window adds another full set of items to them. Every window should have its own menus. Its items should act only on that window, and opening more windows should not clutter the others.

Right now mainMenuBar, fileMenu and editMenu in Presenter are static final. Every Presenter that is constructed appends New, Open, Close, Save and Save As (plus the edit items) to the same JMenu objects, and the comment above the item fields says so. A Swing component can have only one parent. So the shared menu bar also probably gets pulled into whichever window set it last, which leaves earlier windows without it. StatTablePresenter's analysisMenu has the same static problem.

The fix is to make these instance fields so each window builds its own bar and menus, and to rewrite the doc comment to match. In StatTablePresenter I can't just drop static from the initializer. The Presenter constructor calls addAnalysisMenuItems() before the subclass's field initializers run, so the menu has to be created inside that method. Tests should check two things. First, a second Presenter's File menu holds exactly its 5 items. Second, the first window is still the ancestor of its own menu bar, and the same holds for the Analysis menu.